Bullets sometimes render in the wrong colour when a paragraph, or a style level above it, carries a bullet-colour entry whose value is -1. That value means "no colour set", yet today it wins the precedence chain. It gets resolved as if it were a real colour, so the bullet comes out in some wrong colour. It does not inherit from the master or style range, or fall back to the scheme text colour. Such a "none" entry should be skipped so that the next source in the chain decides. This matters because bullets should match how the presentation was authored.

In ParagraphPropertiesBuilder the bullet colour starts as FillColor.fromSchemeColor(ColorSlot.TextColor). It is overwritten by the first source in a precedence chain that reports hasBulletColor(). There are three branches, each with its own chain. The first checks paragraphTextInfo, then tmpRange1, then tmpRange2. The second checks paragraphTextInfo, then tmpOverrideRange, then tmpRange3. The third checks paragraphTextInfo only. In every case the chosen value goes through resolveColor(...).getArgb() and FillColor.fromRgb.

The flaw is that hasBulletColor() only says an entry exists, not that it holds a usable colour. A stored value of -1 is a sentinel for "none". The chain stops at it anyway and resolves -1 as though it were a colour index or RGB value. What resolveColor does with -1 probably varies, and it would need a look, but nothing it returns can be correct. The intent is for that source to step aside so the next one is consulted, and if none qualifies, the scheme text colour remains.

The smallest faithful fix is to add a getBulletColor().getValue() != -1 test to each existing condition, beside hasBulletColor(). Because the chains are if/else-if, a failing condition falls through to the next source on its own, which is exactly the inheritance I want. I could instead treat -1 inside resolveColor, for example by returning null or the default. But resolveColor probably serves other colour paths, and once inside it the fall-through to the next source is already lost. I could also change hasBulletColor() to return false for -1. That would alter the meaning of a presence flag that other callers may rely on, so I keep the check local. I also update the comment on the default so that it states the -1 rule.

Edge cases follow from the order of checks. If paragraphTextInfo has -1 but tmpRange1 has a real colour, tmpRange1 must win. If every source has -1 or none has the flag, the scheme TextColor default stays. In the third branch, a -1 on paragraphTextInfo means the default is kept. Types 0 and 6 never get a bullet, and the new check does not touch that. I am assuming -1 is the only sentinel. If the model also uses other negative values as "unset", that is worth confirming.

Tests should build paragraphs through each of the three branches. In each, a -1 bullet colour on the highest-priority source and a concrete colour on a lower one should give the lower source's ARGB. With every source at -1, the bullet should be FillColor.fromSchemeColor(ColorSlot.TextColor). A regression case should check that a real colour on paragraphTextInfo still takes precedence.